The sphere-drawing routine in RenderShapes is harder to read than it should be. It copies its parameters into redundant locals with inconsistent names, including a capitalised `Radius` and a `colorin` that just mirrors `color`. It also carries explicit `(double)` casts that add nothing. Please tidy this method so the parameter is simply called `radius` and the noise is gone. Rendering behaviour must stay exactly the same, since other code draws spheres through it.

Right now `drawSphere` takes `rad` and immediately assigns it to a local `Radius`. It also assigns `color` to `colorin` and then reads RGB only through that alias to set `glColor4f` with alpha 1. In the loops it casts `i` and `j` to double before multiplying by `dAngle`. Since `dAngle` is already a double, Java widens the int operand anyway, so those casts are pure noise. None of the aliases carry any meaning either. I'll rename the parameter to `radius` and use it directly in the `Radius1`, `Radius2`, `z1` and `z2` computations. I'll read the colour straight from `color` and drop the casts. The results should be identical: `Math.PI / 2 - i * dAngle` evaluates the product in double, the same as before, and the cos/sin arguments are likewise unchanged.

I'm keeping the scope narrow on purpose. The capitalised `Segments`, `Radius1` and `Radius2` still break naming convention, and the loop bounds such as `j <= 2.0 * Segments` could be questioned. Changing those would widen the edit and invite behavioural drift. Renaming a Java parameter doesn't affect callers, so no other files need to change. There is no numeric edge case to worry about, because int-to-double widening is exact here. A test would have to check that the emitted vertex positions and colour for a given centre, radius and colour are unchanged. In practice a visual check of a rendered sphere probably suffices.